Several Robolectric test classes (the gas-card, gas-card recharge and scan tests) each reach into the app's private debounce state, `Constants_utils.lastClickTime`, by reflection before tests. Without that reset, a click left over from an earlier test can block clicks in the next one. Every new test has to remember this workaround. Tests should get a clean click state on their own, with no per-class setup touching app internals.

Right now `GasCardTest` has a `@Before` that calls a static `resetFastClick()`. It uses reflection to set `Constants_utils.lastClickTime` to -500, and the comment says the clock starts over for each test. `GasCardRechargeTest` borrows that same helper in its own `@Before`. `ScanTest` repeats the reflection in a method marked both `@Before` and `@After`. The cause is that the debounce timestamp is static and outlives a single test, while the test clock starts fresh each time. A stale value can then make the next test's first tap look like a fast repeat and get swallowed. Copying this into each class is fragile: a new test class that forgets it fails depending on test order.

I want the reset to live in one shared place, probably the common runner or the shared test setup, so it covers every test. Once that is done, I can delete the per-class hooks along with their now-unused `Field`, `Before`, `After` and `Constants_utils` imports. `GasCardRechargeTest` depends on `GasCardTest.resetFastClick`, so that helper and its caller have to go together. In the same spirit, `PushTest` currently fakes the top running task through the `ActivityManager` shadow. I drop that block and its imports, because that kind of setup should also come from the shared harness.

To confirm this works, I should run these classes in sequence and check that the first click in each test still gets through. I should also check that the push dialog still appears without the task faking.